CommentScreen turns the "comment_array" extra into a SavedComment array with an explicit cast that the compiler already knows is unnecessary. It adds noise and triggers a redundant-cast warning. This is part of a wider cleanup of the screen classes. Behaviour should stay exactly as it is.

The code reads the "comment_array" extra as Object[], wraps it with Arrays.asList, and calls toArray with a new SavedComment[] sized to the extra's length. The generic toArray(T[]) signature already returns SavedComment[], so the leading (SavedComment[]) cast adds nothing. I'm dropping only that cast. I'm leaving alone the double bundle.get lookup and the roundabout copy through a list and array before the ArrayList, because this pass is about the redundant cast and not about restructuring the method.

Runtime behaviour does not change. If an element is not a SavedComment, toArray still throws ArrayStoreException, as the existing comment says, and that happens inside toArray, not at the cast. savedComments is still built from the same array. A missing "comment_array" extra would still probably fail in Arrays.asList, as it does today. A test only needs to confirm that a bundle holding SavedComment objects yields an equal list.